The topic screen's scroll listener is written against unclear member names (RecyclerView.r, b, K, H, X0) rather than the standard RecyclerView scroll-listener and layout-manager API. Its load-more hook should be the real scroll callback and read item and child counts and positions by their public names, so infinite scrolling is readable and maintainable.

Today TopicScrollListener extends RecyclerView.r and overrides b(recyclerView, dx, dy). It casts the layout manager to LinearLayoutManager, returns if it is null, and takes K() minus 3, H() and X0() to decide whether to load the next page. The names say nothing, and the override probably only works if those names line up with the library. I use the standard names instead: extend RecyclerView.OnScrollListener, override onScrolled, and call getItemCount(), getChildCount() and findFirstVisibleItemPosition(). The sibling listeners (InfiniteScrollListener, LinearLoadMoreScrollListener, the flexbox ones) get the same treatment and the same three-call mapping, so the screens stay consistent.

I keep the minus 3 offset and the loading guard as they are. The local names firstVisibleItem and visibleItemCount do not match what they now hold (child count and first visible position), so the rest of the condition still needs a look. A test should check that onScrolled starts a load near the end of the list, and does not start one while activity.loading is set or when the layout manager is null.